When the consumer of the offer-canceled stream unsubscribes, the inner subscription to booking events stays alive. Events keep arriving and being processed after nobody is listening, and each call adds another such chain. Unsubscribing from the outer stream should also stop the inner one.

Right now the action casts its argument to an Emitter, builds a chain from interactor.bookingEventSubscriber.getEvents(), and filters it to events whose manager is active and whose type is CANCELED_OFFER. It then subscribes with an OfferCanceledInteractor$execute$1$3 that forwards to the emitter. The Subscription returned by subscribe is thrown away, so the emitter has no link to it. When the downstream unsubscribes, the inner chain keeps running and leaks, and repeated executes pile up chains.

The fix is to pass that returned Subscription to subscriber.setSubscription, so unsubscribing the emitter also unsubscribes the upstream. setCancellation with a cancellable would also work. Here I already hold a Subscription, so setSubscription is the direct fit. The filters and the forwarding subscriber stay the same. A test should subscribe to execute(), unsubscribe, then push a CANCELED_OFFER event and check that it is not processed and that the source reports no remaining subscribers.